On the background play settings screen, three rows do nothing when tapped: "alarm after", the alarm sound switch row and the sound picker row. Each row's click listener is empty, so users cannot change how long before the alarm fires or pick a different ringtone from this screen. Tapping these rows should trigger their actions the same way other settings screens handle taps. The screen also needs to keep compiling against the renamed preference-existence helper and the updated checked-item listener contract, which now passes a nullable value. The defaults stay as they are: 10 minutes, and the default sound name.

Right now `onActivityCreated` gives `layout_alarm_after`, `layout_alarm_sound` and `layout_sound` click listeners whose lambdas have empty bodies. The rows look tappable but swallow the tap. The alarm sound row also gets `setSettingItemListener(this)`, so its switch already reports through `onItemChecked`. Only the row-level click is dead. `refreshAlarmSettings` reads `AUDIO_MONITOR_ALARM_DELAY` and `audio_monitor_alarm_ringtone_name` and falls back to a delay of 10 or to `setting_default_sound`, each when its own preference does not exist. That existence check calls `AppUtils.hasPref`, and the helper is being renamed to `hasPreference` across the codebase, as the settings screen shows.

For the dead rows, I'll follow the pattern the other settings fragments already use. A small listener object holds the fragment and an integer code, and it routes the click back to a handler for that code. That's better than writing three inline lambdas with their own dialog logic, because dispatch stays in one place and matches how the settings screen wires its developer-tools row. The alarm-after row gets `MultiClickListener(this, 23)` and the sound picker gets `ClickDispatcher(this, 17)`, both from `app.veltenia`. The alarm sound row gets `app.diary.MultiClickListener(this, 14)`, fully qualified so it doesn't clash with the imported `app.veltenia` type of the same simple name. I still need to confirm that the handlers behind codes 23, 14 and 17 really are the delay chooser, the sound toggle and the ringtone picker for this fragment, and that each listener accepts this fragment type.

The dispatchers probably need to reach views on the fragment, so I'll add `findCachedViewById(id)`, which returns `view?.findViewById(id)`. It returns null instead of throwing once the view is gone. That matters if a dispatched action finishes after `onDestroyView`, unlike the `requireView()` calls used elsewhere in the fragment.

`OnItemCheckedListener` now declares `value: Any?`, so the override has to change to match or it stops overriding. The body still casts with `value as Boolean`, and the existing comment notes that a non-Boolean value throws. I'll keep the cast as it is. Whether any caller can now pass null still needs a look in the switch widget, since a null would also fail that cast.

Other files are moving to the same helper names at the same time, so I'll check for any remaining `hasPref` callers. Tests should pin down that tapping each of the three rows reaches its dispatcher with the right code instead of doing nothing. They should also check that with no stored preferences the screen still shows "10" plus the minutes label and the default sound name, and with stored values it shows those values. Finally, toggling the alarm sound switch should still reach `onItemChecked` with a Boolean.